In ProjectWatermarkViewModel4, the local watermark items are named `company` and `contractor`, but they fill `monitorManger` and `projectContent` in ProjectModel4. The names mislead anyone reading or changing the defaults. Rename them to match the fields they populate, with no change in behaviour.

The default-state builder in ProjectWatermarkViewModel4 creates a few WatermarkItemInfo values and passes them to ProjectModel4. The one with itemType 1012 is called `company` and goes into `monitorManger`. The one with itemType 1009 is called `contractor` and goes into `projectContent`. The comment on the second item already says it is stored as projectContent. So the local names disagree with both the model field and the comment, and it is easy to edit the wrong item.

I will rename them to `monitorManager` and `constructionContent` and update the two named arguments in the ProjectModel4 call. I will not rename the model field `monitorManger`, even though it has a typo. That field probably feeds serialized state, so renaming it reaches beyond this cleanup and needs a separate look. The item properties stay the same, so no new test is needed. Existing tests of the default state should still pass.